The talent home fragment calls its refresh layout, popup builder, status-bar helper and image loader through opaque aliases such as c_2, k_2, a_2, b_2 and g_2, with one-letter methods like a, b, c, f, h and v. Nobody can tell from reading it what pulling to refresh, finishing a load or showing the level-up popup actually does, so it is hard to maintain or review. It should use the libraries' own public names: Glide, ImmersionBar, XPopup and SmartRefreshLayout. Behaviour must stay the same, and the sibling screens that use the same aliases should be brought in line too.

Today the fragment sets up its SmartRefreshLayout with calls that say nothing about their purpose. `a(new b_2(context))` installs the header. `a((g_2) lambda)` registers the pull-to-refresh callback, which calls `viewModel.refresh()`. `f(false)` turns off load-more. Later, `c(true)` and `b(true)` finish a refresh and a load-more. The adapter's `a(privileges)` appends a page. The popup code builds with `a_2.a_3`, calls `b(false)`, passes the view with `a(popupView)`, shows it with `v()`, and popups are closed with `h()`. `k_2.a(this, statusBarView)` pads the title bar, and `c_2.e(ctx).a(res).a(view)` loads the level artwork. I am certain of what each call does only because the sibling screens follow the same pattern. For example, CollectArticleActivity's `k_2.b(this)` chain clearly becomes `ImmersionBar.with(this)` with `statusBarColor`, `navigationBarColor` and `init`.

The cause is simply that these call sites refer to the libraries through names that carry no meaning. The fix is to import the real types: `Glide`, `ImmersionBar`, `XPopup`, `ClassicsHeader` and `OnRefreshListener`. Then each call gets its documented name: `setRefreshHeader`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh(true)`, `finishLoadMore(true)`, `addData`, `hasStatusBarShadow(false)`, `asCustom`, `show`, `dismiss`, `ImmersionBar.setTitleBar`, and `Glide.with(...).load(...).into(...)`.

I considered putting a small local wrapper in front of these libraries instead. That would add a layer without making anything clearer, because the library APIs are already what other developers know. I also keep the explicit `(OnRefreshListener)` cast on the lambda, so the call keeps the same shape as before. The `BasePopupView::dismiss` method references likewise stay as method references.

The goal is zero behaviour change, so I am careful about ordering and arguments. In `showUpdateStatusPopup`, `hasStatusBarShadow(false)` must still come before `asCustom(popupView)`, and `show()` is still called on the popup view itself. The `true` arguments to `finishRefresh` and `finishLoadMore` stay `true`. `setEnableLoadMore(false)` keeps the home list refresh-only. The level branches keep their exact "1", "2" and "3" checks and leave the images untouched for any other level. `getContext()` is passed to Glide exactly as before. I am not changing how the fragment behaves when it is detached, since that is a separate question.

The same aliases appear elsewhere, so the sweep has to cover several other places:
- **CommunityFragment:** the header and footer setup, the refresh and load-more listeners, `finishLoadMoreWithNoMoreData` in place of the bare `b()`, and the Glide bitmap loads into `CircleAvatarTarget`. Its adapter switches from `addItems` to `addData`.
- **CollegeFragment:** the same refresh setup and finish calls. It also needs empty `onMessage` and `onFinish` overrides, probably because its view interface declares them. That interface still needs a look.
- **CollectArticleActivity:** the ImmersionBar chain and the refresh wiring.

There are probably more files with the same aliases, so I will search the project for the old import paths until none are left.

A test should pin down the following:
- Refresh lifecycle:
  - load-more stays disabled on the home list;
  - a failed load finishes the refresh and reports the error;
  - a first page replaces the adapter data and finishes the refresh;
  - a later page appends and finishes the load-more.
- Level artwork: each of the three levels loads its matching background and head images.
- Level-up popup: it appears with the status-bar shadow off.
- Result popups: the popups tied to bind results (types 21, 31 and 22) dismiss when their button is tapped.